In the tip product list, an unavailable product's row can keep the title, shop name and rating from whatever product last used that recycled row. Also, a product with no local price shows -1 as its selling price even when a valid online price exists. Unavailable rows should show no stale details, and the price should be the lowest positive one.

In getView, when assetProductData is null or isNotAvailable(), the code only clears isProductAvailable. It never resets productTitle, shopName or ratingLayout. With convertView reuse, those views keep the previous item's text and rating. So I clear both text views and hide ratingLayout in that branch. The available branch sets the title and shop name, so clearing them for unavailable rows is enough to stop the carry-over. Whether the available path always makes ratingLayout visible again still needs a check.

For price, the current branch takes localPrice when onlinePrice <= 0 and otherwise takes Math.min(localPrice, onlinePrice). When localPrice is -1, the min picks -1, which is what the old comment admits. I add an explicit case so that localPrice <= 0 picks onlinePrice, and I rewrite the comment to say the lowest positive price wins. Tests should cover a missing local price with online 15 giving 15, local 20 with online 15 giving 15, and a recycled row switching from available to unavailable ending up with empty text and the rating hidden.